BaseGenericActivity no longer compiles against the reworked crowded-offline receiver. That receiver now reports two separate events: the user's session was ended elsewhere, and the check service stopped and must be rebound. Pages still need to close when the user is pushed offline.

BaseGenericActivity registers an UserCrowdedOfflineBcReceiver and hands itself over through setOfflineListener. It implements onCrowdedOffline, which calls finish(), and onCrowdedRecovered, which is empty. The receiver's OfflineListener interface now declares onUserOffline and rebindCheckService, and the receiver's setter is setListener. The activity's calls and overrides therefore no longer match. The behaviour has to carry over: when ACTION_USER_CROWDED_OFFLINE arrives, onUserOffline should still finish the page.

I am renaming in place rather than adding an adapter, because the receiver dispatches straight to the interface. rebindCheckService stays empty here. A generic base page probably has no check service to rebind, and subclasses that bind one can override it. Subclasses that override the old onCrowdedOffline or onCrowdedRecovered names still need a look. A test should send both actions and confirm that only the offline one finishes the activity. It should also confirm that a null listener or null intent is ignored.